The favorites and continue-watching rows currently get their data through session.mode. Those flows are moving to a dedicated library store on the session. The collectors that feed these rows should read from that store, so the rows keep updating after the move.

Today FavoritesCollector reads session.mode.favorites in step 0. It wraps onFavorites in FavoritesStep(0, ...), sets step to 1 and collects. It returns COROUTINE_SUSPENDED if the collection suspends. ContinueWatchingCollector does the same with session.mode.continueWatching and FavoritesStep(1, ...). The favorites and continue-watching flows are probably no longer owned by mode, so both collectors have to point at session.libraryStore. In the code, I'm only changing the flow source in each and adding the collect import. The step machine, the FavoritesStep arguments and the suspension check stay as they are. The header comments need updating too, so they name the new source.

The collect call now resolves through the extension in app.coroutine2, so both files need that import. Without it, the call probably binds to something else or fails to compile. I should still check whether other readers of session.mode.favorites or continueWatching exist and need the same change. A test should confirm that an emission from libraryStore.favorites reaches onFavorites and one from continueWatching reaches onContinue. It should also confirm that a step other than 0 or 1 still throws.